The selected-files screen lists the picked images as soon as it opens, even when the app has not been granted permission to read them. On a device where storage or media access was never granted or was revoked, the screen should first ask for the correct permission for that Android version (media images on newer releases, external storage on older ones), and fill the list only once access is held. Otherwise the screen tries to read files it may not be allowed to read.

Right now onCreate on ActivitySelectedFiles wires up the menu, camera and convert buttons and then calls onPermissionGranted unconditionally. The name suggests a permission gate that does not exist. The list is filled whether or not the app can read the files. The camera already goes through a launcher, cameraPermissionLauncher, so the screen already has a pattern for asking first and acting in a callback.

I will follow that pattern. Since Android 13 (SDK 33) the permission that matters is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. I pick the string by Build.VERSION.SDK_INT and check it with the compat self-permission helper (b0.a_2.a). If it is granted, I call onPermissionGranted directly, so the screen behaves as before. If not, I launch a request. I register two launchers, mediaPermissionLauncher and storagePermissionLauncher, one per SDK branch. Their callbacks are CallbackDispatcher and ActionRouter with their own selector codes. I still need to check that those selector codes route a grant back to onPermissionGranted on this activity. Both launchers must be registered in onCreate, before the activity starts, or registration throws. A denial should simply leave the list empty. Whether anything further should happen on denial is worth a look, but it is outside this task.

The test should select two images, deny READ_MEDIA_IMAGES, and then build the activity. It should assert that the list has no adapter and that the last permission request is READ_MEDIA_IMAGES. Then it grants the permission, delivers the result, and expects two items. The existing flow test, with permissions granted, must still see the list filled immediately.